Several callback classes in app.core return a project-local unit sentinel, such as UnitValue.INSTANCE or b04.a, where callers expect the standard Kotlin Unit value. Code that compares results against Kotlin's Unit, or Kotlin callers of these lambdas, can see a different object than the one it expects. All of these "no result" returns should give back Kotlin's own Unit singleton, so results match the language's convention. This includes every branch of ActionFunction, and nothing else about what the callbacks do should change.

ActionFunction picks a behaviour by kind, 0 to 4, with any other value running the last branch. Each branch casts the captured slots and does its work. The branches that finish with no result return UnitValue.INSTANCE. This happens at the ends of cases 0, 2, 3 and 4, and again inside case 4 when the delta minus its FlingModel.adjust result is not negligible and update.commit() runs before the early exit. UnitValue is a local placeholder, not kotlin.Unit. Anything that checks the result against Kotlin's Unit, or relies on identity with it, probably gets the wrong answer.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I am not making UnitValue an alias or wrapper around Unit. That would keep a second name for the same idea and leave the odd sentinels like b04.a in the other classes unresolved. The same swap is going through PlayerControlsOverlay, BiConsumerOp, SelectionPathFunction, DrawOp, ValueFunction, QueryMapper2, HomeSeriesItemContent, SettingsScreen and DelayedAction, among others. Once nothing refers to UnitValue, it can probably be deleted, but I still need to search for remaining uses first.

Edge cases: I must catch every return, including the early one in case 4. Branches that return a real value, such as case 1 if it returns something else, must keep it. No control flow or side effects change. A test should call ActionFunction with each no-result kind and assert that the return is the same object as kotlin.Unit.INSTANCE. It should also check the case 4 early-commit path.